An override descriptor's group and the group's list of override descriptors are not kept consistent. Adding a descriptor to a group does not set the descriptor's group. Setting a descriptor's group does not add it to the group's list. The two ends of the relationship should stay in sync automatically, whichever side is changed, so that code which navigates from a descriptor to its group gets the right answer.

Right now OverrideGroupDescriptorImpl builds overrideDescriptors as a plain EObjectContainmentEList on feature 16. OverrideDescriptorImpl keeps its own `group` field for feature 14, and setGroup only assigns that field and notifies. The group does contain its descriptors, but nothing ties that containment back to `group`, so the two ends drift apart. Since the list already owns its members, the natural fix is to make group the container opposite of the list. I don't want to keep a second field and sync it by hand.

On this side I switch the list to EObjectContainmentWithInverseEList with inverse feature 14. I also override eInverseAdd so that feature 16 goes through basicAdd on the list. On the descriptor side, the field goes away. getGroup reads eInternalContainer when the container feature is 14, and setGroup does the usual container moves. The descriptor's eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature need to handle 14 too.

One edge case: a descriptor already contained through feature 8 (extensions) is pulled out of that container when it joins a group. Tests should check both directions: adding to the list sets the group, setGroup adds to the list, and moving a descriptor between groups removes it from the old list.